When a video interstitial is loaded for a placement, calling startIntentWithInterstitial still opens the plain image interstitial screen, so the video never plays. Only showInterstitial picks the right screen today. Starting an intent with a video interstitial should show the video player, the same as showInterstitial does, while the next screen still opens after the ad.

Today startIntentWithInterstitial checks that loadedInterstitials has the placement and then always builds an Intent for InterstitialActivity with InterstitialActivity.PLACEMENT_ID. The comment above it even says it ignores isVideo of the stored entry. A video entry therefore lands in the wrong activity. I plan to read isVideo from the stored entry and choose VideoInterstitialActivity or InterstitialActivity, the way showInterstitial already does. The extra key has to match the chosen activity as well, because each class defines its own PLACEMENT_ID constant and the two are different strings. I'll keep the flags, the ForwarderActivity hand-off and the two branches that start nextIntent directly.

A test should load a video interstitial and start an intent with it. It should check that the forwarder starts VideoInterstitialActivity and that the VideoView gets the clip's URI, while the existing assertions for the non-video path stay as they are.